The drawing screen and the info screen identify their child screens and results by bare numbers. They use -1 for a successful result, 9 for the drawing settings screen and 16 for the properties screen. The number used to launch a screen and the number checked when it returns are typed separately, so if one is changed without the other, the return is quietly misrouted. Nothing makes that visible. Please express these values by name on both the launching and the receiving side, so they cannot drift apart. Behaviour must stay exactly the same.

Today `onActivityResult` in the drawing form compares `resultCode` against the literal -1 and matches `requestCode` against 9 in the switch and 16 in the default branch. The launch sites pass the same literals to `startActivityForResult`, and `onBackPressed` calls `setResult(-1, ...)`. The risk is the pairing. If the 9 or 16 at a launch site and the one in the result handler disagree, settings or properties returns fall into the generic path and reach `checkForInspectionEnd`. InfoForm has the same split. Its header comment admits that `PROPERTIES_CODE` is 16 but that `onActivityResult` matches the literal.

I'll use Android's own `RESULT_OK` in place of -1. For the request codes I'll use one named constant each for settings and properties, referenced at both the launch and the match. The settings constant has to be a compile-time `static final int` because it sits in a `case` label. The properties constant must keep the value 16 so nothing changes. I still need to check whether the drawing form's `PROPERTIES_CODE` is its own field or the one InfoForm already has. In InfoForm, the `requestCode == 16` check becomes `PROPERTIES_CODE`, and the header comment loses its note about the literal, since that note would no longer be true. The 5 returned by `checkAllInspectionsDone` stays a literal for now. Its source lives elsewhere, and naming it properly belongs with that code. The explanatory comments inside the handler still quote the numbers, which remains accurate as long as the values don't change.

This is meant to change no behaviour, so a test should pin down the routing. A settings return with `RESULT_OK` calls `setTextSelections` and invalidates the floor plan. A properties return restores `currentColorCode` without reaching the inspection-end check. A result of 5 is still accepted. Pressing back delivers `RESULT_OK` with the `SomeInspectionsDone` extra.